The shared helper class `Layout2` has a vague, numbered name. It holds screen-level UI helpers: layout, render, the backup icon, `toBitmap`, `unwrap` and the cached attach-file icon. Callers such as `ValueContainer` should refer to it by a descriptive name, so readers can tell what the helpers are for without opening the class.

`ValueContainer` builds its modifier by calling `Layout2.layout` on the test-tagged modifier. It passes a `DispatchLambda` that wraps the value property, the modifier source and the default horizontal alignment. The `Layout2` name says nothing about its contents. The same class is also used for icons, bitmap conversion and unwrapping continuation state. It is being renamed to `ScreenUiHelpers` across the project, so this call site has to follow. Otherwise it will not compile once the old class name is gone.

I change only the class qualifier here. The arguments and the surrounding code stay exactly as they are: the `DispatchLambda` with byte 18, the box measure policy and the composite key hash. That way behaviour is unchanged. Other callers of `render`, `getBackupIcon`, `toBitmap`, `unwrap` and `attachFile` need the same update, and any remaining references to `Layout2` still need a search. A compile check plus an existing UI test showing the layout is unchanged is enough, because nothing functional moves.